In the read-only month calendar, today is drawn as if it were already over. As soon as the current time is later than the start of today, today gets the grey "past" circle and text, and when selected (it is selected by default) it loses its highlighted circle. Today should look like a current or future date, and a selected today should show its selected circle.

Both drawing paths in SimpleMonthView decide "past" the same way: `calendarDay.getTimeInMillis() < System.currentTimeMillis()`. The day's millis probably mark the start of that day, so today passes the test almost all the time. In onDrawSelected this makes the method return true before drawing anything, so today, which is the default selection, has no selected circle under its white text. In the scheme/normal drawing path the same test sends today into the branch that fills the grey circle and uses pastTextPaint.

I don't want to shift the comparison to an end-of-day boundary or truncate `now` to midnight. That would mean timezone arithmetic, and the library's Calendar already offers `isCurrentDay()`. So in both places I add `&& !calendarDay.isCurrentDay()` to the past test. That keeps the two checks identical, and the comment in the scheme drawing path states that they match, so a date is drawn the same whether or not it is selected. Earlier days still count as past, and future days are unaffected. I also update the class doc to say today is never past. For a test, I draw the month under Robolectric with SimpleMonthView set as month_view, without choosing any date, then count the circles drawn with the selected colour 0xFFEA5413. Exactly one should appear, for today.